In the music accompanist, a subitem opened directly in a chosen sheet music display type loads without its neighbouring pages. Afterwards the previous and next page buttons do nothing, because there is no neighbour to move to. Every way of opening a subitem should load it with its previous and next pages, so paging works no matter how the subitem was reached. The choice between MusicXML, PDF and the unavailable page should stay as it is. That choice now lives in two places that can drift apart, and it should be made in one place.

Today the use case handles a subitem and a nullable SheetMusicDisplayType in its own launched block. It derives a DisplayOptionMode from the type and falls back to MUSIC_XML_NO_OPTIONS when the type is null. It builds the content title from the title and number. It then switches on the type: MUSIC_XML with a stored MusicXML file name downloads the MusicXML, PDF_MULTI_PAGE downloads the PDF, and anything else shows the unavailable page. Every branch passes null for the previous and next page subitems. The previous-page handler reads previousPageSubitem from accompanistPageDataFlow and returns when it is null, so after this path the buttons are dead. That is the bug.

loadMusicFileData in this file already loads a subitem together with its previous and next page data. So I want the use case to call it, passing the nullable type straight through. For that, loadMusicFileData has to take SheetMusicDisplayType? instead of a non-null type. I considered adding neighbour lookup to the old block. I decided against it because that would keep a second copy of the MusicXML/PDF/unavailable decision. Instead I am adding a single internal function in this file that takes a DisplayOptionMode, the subitem title and real previous and next page data, and makes that decision. loadMusicFileData will probably call it once the neighbours are known. Keying on the mode rather than the type lets both the plain and the NO_OPTIONS variants of MusicXML and PDF take the right download.

Some edge cases need care. MUSIC_XML or MUSIC_XML_NO_OPTIONS with no MusicXML file name from GLFileUtil must still go to the unavailable page, as before. A null mode, or any other mode, also goes to the unavailable page. In that case the mode is passed through unchanged rather than defaulted. I still need to check how loadMusicFileData maps a null type to a mode, so that it matches what the old code showed. The stale comment claiming that loadMusicFileData pages always have null neighbours has to go.

Other call sites have to follow. onDownloadMusicXml and onDownloadPdf now take itemId, subitemId, mode and neighbours first, then named scope, localeIso3 and fileName or contentTitle. The fallback calls in the download helpers need updating to match. AccompanistPageData's fields are songTitle, previousPageSubitem and nextPageSubitem, so that construction must use those names. Tests should cover several things. A subitem opened with a type ends up with non-null neighbours, and the previous-page action then loads the previous subitem. Each mode reaches the right download. A missing MusicXML file name and a null mode both show the unavailable page.